The audio player binder tests only check that a playable stream reaches the ready state. Nothing covers what happens when a song cannot be played. The retry behaviour for a broken source needs to be pinned by a test: how many retries happen, that every error gets reported, and that retrying stops after that.

At present AudioPlayerBinderTest only feeds the binder a real stream and waits for state 3 to show up among the reported states. The retry path for unplayable media has no test. That path is probably driven by errorRetries, and the errors are reported to the progress handler as message 103. A regression there could loop forever or give up silently. I can make a failing source by pointing setAudioUrl at a JPEG thumbnail on the test backend. That is easier than mocking the player, and it exercises the real error callback.

The test counts what == 103 messages and waits for twelve of them: the first failure plus eleven retries. It then briefly waits for a thirteenth, wrapped in runCatching so the expected timeout does not fail the test. Finally it asserts that errors is 12 and errorRetries is 11, which pins the reporting and the cap together. I need to import assertEquals.